The Hilt base class for MyCardsFragment calls unclearly named helpers, Preconditions.d and UnsafeCasts.cast. Its sibling fragment classes use the named Hilt helpers. This class should use them too, so it builds against the helper library, reads consistently, and keeps the same attach check and one-time injection.

Today onAttach checks one condition: the componentContext wrapper must be null or belong to the attaching activity, tested through FragmentComponentManager.findActivity. The check goes through Preconditions.d and carries the "Hilt Fragments should not be retained" message. injectIfNecessary sets injected to true and then casts this through UnsafeCasts.cast twice, once to reach generatedComponent() and once to call inject. The names d and cast are unclear and probably do not match the helper methods this code expects. The sibling Hilt fragments are moving to Preconditions.checkState and UnsafeCasts.unsafeCast, and a few already call unsafeCast.

I am only swapping those call names. The condition, the message, the ensureContextWrapper step and the order of setting the flag before injecting all stay as they are. Some siblings also rename their injector call to injectFragment. I keep inject here, though the MyCardsFragment_GeneratedInjector signature still needs a look. A test should confirm the class compiles. It should also check that a second attach to a different activity still fails with that message, probably as an IllegalStateException, and that injection runs only once.